When the multi-screen view loses focus without being stopped, its streams pause. Examples are a dialog, a permission prompt, or split-screen. When focus comes back, the streams stay frozen. Streams that were playing should resume automatically. Slots the user paused on purpose should stay paused.

Right now onPause calls pause() on every engine and keeps them alive. Only onStop releases them, and presumably onStart builds fresh ones. Nothing covers the pause-then-resume path where onStop never runs. Engines paused by the lifecycle therefore stay paused. I need an onResume that plays them again. It must skip any slot where paused[i] is true, since those are the user's own pauses, and it must skip null slots.

A bare onResume would also run after a full stop/start cycle. Then it would call play() on engines that onStart has just created, which probably conflicts with their own startup. So I'll add a lifecyclePaused flag. onPause sets it, onStop clears it, and onResume acts only when it is set, clearing it first. A test should cover three cases: pause→resume replays only the slots the user did not pause; pause→stop→start→resume doesn't touch the new engines; and user-paused slots stay paused in both flows.